On the app detail screen, tapping the download button when no installed app can open the store link crashes the app instead of showing "Can not access market". Also, when the download tap request to the server fails, the waiting dialog stays up over the error. Users should see the error message, with the dialog dismissed.

In jumpMarket the call to startActivity(intent) is wrapped in a try/catch, but the try only encloses runOnUiThread, which just posts the Runnable. startActivity runs later on the UI thread, outside that try. So when no activity resolves the market URI, the exception escapes on the UI thread. The MLog.e and toastErrorMessage calls are never reached. The fix is to move the try/catch inside run(), around startActivity itself, keeping the same log tag and toast text. Catching at the call site is the only place that can see the failure, since nothing is returned to the posting thread. The list activity's jumpMarket has the same posting-only catch and needs the same move.

Separately, the outer catch for a failed sendDownloadTap logs and shows the server-error toast but leaves the waiting dialog open. I'll call Waiting.dismiss() there first. Tests should run Robolectric with checkActivities(true), click the download button, and expect a toast starting "Can not access market". A free offer on the wall should log "market intent" without crashing. A failed tap should leave no ProgressDialog showing.